Two local names in the Facebook helper class are misleading. In the login path the current token is held in a variable with an odd suffix, and the share callback's success parameter is named as if it were a login result. Both should get plain, accurate names so the code reads correctly, with no change in behaviour.

In the login method, the token from AccessToken.getCurrentAccessToken() goes into a variable named accesstokenT. The trailing T is unclear and the casing is inconsistent. If the token is non-null and not expired, the code calls fetchUserInfo with it. Otherwise it starts logInWithReadPermissions. Separately, ShareCallBackListener implements FacebookCallback<Sharer.Result>, but its onSuccess parameter is called loginResult. Anyone reading the share path could easily take that for login handling.

I'll rename the local to accessToken and the parameter to result. Both names are local scope: the variable lives only inside the try block, and the parameter is only bound in that method. Going by the visible onSuccess body, nothing reads the parameter. That means no callers or other files need to change, and the null/expiry check and the shareCallback(0, 1) call stay exactly as they are. There is no new behaviour to pin down. A compile and a quick login/share smoke run should be enough.